When the authorization expiry is less than 10 seconds past the server date, starting the authorization timer fails, because the computed delay is negative. In that case the expiry task should run immediately. Short-lived or nearly expired authorizations should not break the timer.

The start method stores the server and expiration dates. It then computes the delay as expiry minus server date minus 10 seconds and passes that straight to Timer.schedule. The comment already says that Timer.schedule rejects a negative delay, so any expiry closer than 10 seconds, or already past, fails at scheduling. The task never fires. The log line still prints a negative or zero number of seconds, which is harmless. It probably helps with diagnosis, so I keep it as it is.

I clamp the delay with Math.max(0L, time). That way a late expiry runs the task at once, which is the same as the 10-second-early trigger firing late. Skipping the schedule or throwing would leave the authorization un-refreshed, so neither is better. The comment needs updating to say negative delays become zero. A test should use an expiry 5 seconds after the server date and an expiry before the server date, and check that the task runs promptly without an exception. It should also check that a 300000 ms gap still gives a 290000 ms delay.